When an RMI service is set up, it is advertised in AWD/Discovery before we know whether binding it to the RMI registry worked. If the bind fails, the failure is only logged. Discovery then points other nodes at a URL where nothing is listening, and the caller carries on as if it succeeded. A clustered node, for example, goes on to query discovery for its cluster. Please make a failed bind reach the caller as an error, and make sure a service is only advertised once it is actually bound.

Right now formatURLAndBind builds the URL from NetHelpers.myIP(), the registry port and the service name. It then registers a DiscoveryService with Discovery whenever discoveryNumber is greater than zero, and only after that binds the remote object. If the bind throws a RemoteException, it logs CONNECTERROR and the exception and sets noError to false. Any other Exception is wrapped in an awdError, logged, and also sets noError to false. Neither path raises anything. The method still declares throws awdError, but a bind failure never reaches the caller. By that point the discovery entry is already published with a dead URL.

The fix has two parts, and both are needed. First, I move the discovery registration block below the bind, so Discovery.addService is only reached after a bind that succeeded. Second, both catch blocks rethrow after logging. The RemoteException path wraps the exception in a new awdError, and the generic path throws the awdError it already built. I could just keep the noError flag and skip registration when it is false, since the code already suggests that. But callers would still get a URL back with no sign that anything went wrong. Throwing uses the awdError the signature already promises. I keep the existing logging so the log output stays the same, and I keep the noError flag; once the catches throw, the trace block guarded by noError will only run on success.

Callers need a look. ClusterNode.initCluster catches awdError from formatURLAndBind, logs it, and then falls through to query discovery for its cluster with no usable myURL. It should return after logging. Other callers of formatURLAndBind probably need a similar check. Any caller that assumed the method never throws on a bind failure will now see the error.

The registration logic itself stays the same. It still sets "url" and "desc", and children of extraDiscoveryParms can still overwrite those keys. A test should pin down three things. A bind that fails raises awdError and leaves no service added to Discovery. A bind that succeeds with a positive discoveryNumber registers the returned URL. A discoveryNumber of zero binds without registering.